The dispatching handler still implements and calls task and listener types under short, unclear names. Its continuation reads the task through single-letter methods and completes the target source through methods that say nothing. The mention helper and price formatter it imports no longer match the helper classes the codebase now uses. As a result the class is hard to read and is out of step with other callback classes that already use the real Play Services task API. The handler should use the real task, continuation, failure-listener and listener-set event types and the current helper classes. Its behaviour must stay exactly the same.

Today this handler implements several callback interfaces whose names tell nothing: `bd.m_2.a_2`, `lf.c_2`, `lf.g_2`. It imports `lf.Task`. In `then`, it casts the target to `lf.l_2` and branches on `task.r()`. On success it forwards `task.n()` to `e`. Otherwise, if `task.m()` is non-null, it forwards that to `d`. It always returns null. Kind 6 calls `MentionHelper.getInstance()` and then `MentionHelper.insertText(commentInput, 512, "@", false)` before focusing the input. Sibling callback routers are moving to `com.google.android.gms.tasks.Task`, `Continuation`, `SuccessContinuation`, `OnSuccessListener` and ExoPlayer's `ListenerSet.Event`. If this class keeps the old names, the same interfaces appear in two spellings across the codebase.

I will swap each unclear type for its real counterpart. `lf.c_2` becomes `Continuation<Any?, Any?>`. `lf.g_2` becomes `OnFailureListener`. `bd.m_2.a_2` becomes `ListenerSet.Event<Any?>`. `lf.Task` becomes the Play Services `Task`. Inside `then`, `r()`, `n()` and `m()` map to `isSuccessful()`, `getResult()` and `getException()`. The target becomes a `TaskCompletionSource<Any?>`. For this handler I pair `e` and `d` with `trySetResult` and `trySetException`, so a second completion does not throw. `CallbackRouter` uses `setResult` and `setException` for its own pair, so I will not force the two routers onto the same pair. The comment above `then` still speaks of `r()`, `n()`, `e` and `d`, and it deserves a look afterwards.

For the helpers, `MentionHelper` becomes `NoteSanitizer`, which has the same `getInstance` and `insertText` shape, so kind 6 keeps its call sequence and its 512 limit. For pricing, I import `pricing.PriceScale` under the alias `PriceFormatter`. That way every existing use in the file compiles unchanged, and I avoid rewriting each call site. The alternative of renaming all uses would widen the change without altering behaviour.

Edge cases centre on `then`. A failed task whose exception is null must complete nothing, exactly as before. `getException()` is called twice, with a `!!` on the second call after the null check. That is fine for a finished task, whose exception does not change. The method must still return null in every branch. Implementing the real interfaces also means each override signature must match, including `then(task: Task<Any?>): Any?` and whatever `OnFailureListener` and `ListenerSet.Event` require. Those overrides elsewhere in the class still need checking. Any other files that construct this handler or depend on the old interface names will probably need the same renames.

Tests should pin down four things about `then`. A successful task puts its result on the completion source. A failed task with an exception puts that exception on it. A failed task without an exception leaves the source untouched. The return value is always null. A kind 6 test should confirm that "@" is inserted with the limit of 512 and that the comment input then gets focus.